The upload configuration classes and the media callback interface have been renamed, and the upload manager no longer matches them. It still reads socket count, slice timeout and slice size under their old names for the image, video and audio uploaders. It also still notifies listeners through the old progress method. The upload manager needs to follow the new names so the project builds again. Each uploader must still receive the same thread count, timeout and chunk size as before, and registered listeners must keep getting the attachment notification they expect.

Three builder paths in UploadManager configure an uploader from a config object. The image path reads imageUploadConfig, the video path reads mVideoUploadConfig, and the audio path, which goes through TTImageUploader, reads audioUploadConfig. Each one calls getSocketNum, getSliceTimeout and getSliceSize on its config and passes the results to setSocketNum, setSliceTimeout and setSliceSize. The accessors have been renamed in the config classes to getThreadCount, getTimeoutSeconds and getChunkSize, so these call sites no longer resolve. Further down, a loop over listeners skips null entries and calls onUploadProgress(attachment) on each MediaUrlCallback. The interface now uses onAttachmentReady for that notification. MessageUploadObserver's single-argument onAttachmentReady copies the attachment's status into the upload progress, so it is the same per-progress hook under a new name.

The fix is a mechanical rename at each call site. The uploader setters stay as they are: only the config and callback sides changed, and the uploader's own API still takes socket num, slice timeout and slice size. I am not adding adapter methods or keeping the old getters as aliases. That would leave two names for one value in the config classes, and the other callers have already moved. The mapping is one to one: thread count goes to socket num, timeout seconds to slice timeout, and chunk size to slice size. The retry counts, cookie, max fail time, https, boe and poster settings stay untouched.

One thing I want to confirm is units. The new timeout name says seconds, and setSliceTimeout should still expect the same unit the old getter returned. That needs a look in the config class; if the stored value changed unit, the uploader would get the wrong timeout without any error. In the listener loop, the one-argument call has to bind to the single-parameter onAttachmentReady and not to the overload that takes a finished flag. Java overload resolution handles that, but the behaviour matters: the two-argument version marks the attachment complete at 100, while the one-argument version only copies progress. The null-listener skip stays as it is. Other implementers of MediaUrlCallback probably need the same rename.

A test should build each of the three uploaders from configs with distinct values. It should assert that the socket num, slice timeout and slice size setters receive the thread count, timeout and chunk size respectively, without mixing up the video path's different call order. A second test should register a mock callback alongside a null entry and verify that only the one-argument onAttachmentReady fires, with the same attachment instance.